The legend builder positions its text labels with a two-endpoint call meant for text laid out along a line, while every other chart component is placed by position and optional target. Legend labels should be placed the same way as other components, so their placement and measured width stay consistent.

In Key, each legend row pairs an optional marker with an optional Text. The code first puts the text at the origin to measure its width from the bounding box. Later it places the text at markerWidth (or 0 when there is no marker) and rowHeight/2. Both steps call setEndpoints with a null second point. Elsewhere, setEndpoints is used where text really spans two points, as in PieGraph's rotated slice labels, which pass c1 and c2. Components that just need an anchor, such as ScatterSeries and DialGraph markers, use setPositionAndTarget with a null target. The legend wants an anchor, so I'll switch both calls to setPositionAndTarget. I'll leave the two-point use in PieGraph alone.

The null checks on text and marker stay as they are. The alignment value 1280 is still set after placement. A test should build a key with and without a marker. It should check that the label anchor lands at the expected x and half the row height, and that the measured text width matches the width used in the row layout.